The junk-scan result notification builds its size label through a conversion call and a number formatter with an unclear name, while other screens each use their own helpers. Size labels should come from one shared path so every screen shows the same text for the same byte count.

Today, after the "Junkfiles_Scan_Insert_Excellent" or "Junkfiles_Scan_Insert_NotExcellent" ad, the task reads trashSize from TrashCleanGlobalManager and passes it to CleanUnitUtil.convertSize. It then builds the label by calling androidx.constraintlayout.motion.widget.b.p on the result and appending result.unit, and hands that to launchResultActivity with 25. The name b.p tells a reader nothing. Across the app, size labels come from several calls: StorageUtil.convertSize, StorageUtil.toStorageSize, CleanUnitUtil.formatSize, and formatters such as e_2.D. That makes it hard to know whether two screens agree.

I am moving every caller onto CleanUnitUtil.getStorageSize and one readable, imported number formatter. The other view holders and fragments change in the same way, which should stop the outputs from drifting apart. Callers keep the label format: the number followed by the unit with no separator. A test should check that a few byte counts, including 0, produce the same label here as in the trash list and the auto-clean report.